When a logged-out user opens a gift-bag ("C") or message-list ("D") push notification, the app opens the requested screen instead of the login page. That happens because the stored token reads as the string "null" after logout. These notifications should ask for login whenever the user is logged out.

In PushReceiver, the "C" and "D" cases decide whether to call startLogin by checking whether BaseApplication.instance.getMapString().get("token") is a real null. When the user is logged out, the shared map probably holds the literal string "null" for the token rather than having no entry. So the null check passes, and MyGiftBagActivity or MessageListActivity opens without a session. I want to treat both an absent token and the text "null" as logged out. Wrapping the lookup in String.valueOf and comparing it with "null" handles both at once: valueOf of a Java null gives "null". That avoids scattering two checks across both cases. I also update the comment so it notes the "null" convention.

Other places that read the token the same way still need a look. An empty-string token would not be caught here either. For tests, a logged-out user opening "C" or "D" should land on LoginActivity. A logged-in user should still reach MyGiftBagActivity and MessageListActivity.